The upcoming events list does not come back soonest first. Members expect the nearest event at the top, and the filtered search results should follow the same order. Each row should still show its day, and the member's reservations should still come with the list.

When `loadUpcommingEventsWithMemberReservations` runs for JOHN, the names come back as Wine Tasting Evening, Family Easter Brunch, Junior Golf Clinic, Member Connect Webinar, then Tennis Mixer Weekend. The webinar is the nearest event, yet it sits fourth, so the list probably keeps the source order or sorts on something other than the event date. I want the ordering to happen where the events are loaded, not in the fragment's adapter. That way the event manager result and the list built from it agree, and the type-filtered search gives Member Connect Webinar before Wine Tasting Evening without needing its own sort.

The reservations part of the result must not change. Parsing the wrapper's member reservations should still give one reservation under key 6, and a null list should still give an empty table. Equal dates and missing dates still need a look so the sort stays stable and does not throw. The manager test should pin the new order. The fragment test should check that each row's text starts with the day it falls on, counting 5, 10, 20, 35 and 50 days ahead.